After an ad fails to load, the ad view schedules a retry with an increasing delay. That retry still fires after the view is paused or destroyed, so ads are requested for a screen the user has left or that no longer exists. Pausing or destroying the view should stop any pending retries.

When an ad request fails, the failure path doubles `delay` and, while `failCount` is below `MAX_FAILS`, posts a runnable that calls `getAd(true)`. It posts through a fresh `new Handler()` each time. Nothing keeps a reference to those handlers, so `onPause` and `onDestroy` cannot cancel the pending retry. The delay can grow large, so a retry may land long after the activity has moved on or been torn down, and it then calls `getAd` on ad objects that `onDestroy` already released.

I'll keep one `Handler` as a final field and post every retry through it. Then `onPause` and `onDestroy` can both call `removeCallbacksAndMessages(null)` on it to drop whatever is queued. Tracking each Runnable separately would work too, but clearing the whole handler is simpler, and it is safe because nothing else posts to it. I'm not sure whether resume should re-arm a retry; it probably restarts loading on its own, but I'll check that. A test should fail a load, pause or destroy the view, advance time, and confirm `getAd` is not called.